The deposit screen's list adapter keeps listening to the shared request data after the screen is closed. Every time that data changes later, for example when another screen loads accounts or account details, the old adapter rebuilds its rows even though nothing shows them, and the adapter stays in memory. The adapter should react to data changes only while its list is on screen, stop listening when the deposit screen's view is torn down, and pick up again if it is shown in a list again.

Today `DepositAdapter` calls `observeLiveData` in its constructor for several `requestCache` LiveData, such as `baseInfoRequest`, `accountsRequest` and `accountDetailsRequest`. Each call passes a fresh `Observer` lambda to `observeForever`. There is no lifecycle owner and no reference kept to that lambda, so it can never be removed. Those LiveData are owned above the fragment, probably by the activity, so they live longer than the fragment's view. Once the view is gone, every later value still calls `buildItems()` and holds the adapter alive.

The code has no lifecycle owner to hand over, so I am not switching to `observe(owner, …)`. I am tying the observers to the adapter's link with its RecyclerView instead. I keep one shared `rebuildObserver` so it can be removed, and keep a list of the LiveData that are not null. `onDetachedFromRecyclerView` removes the observer from each of them, and `onAttachedToRecyclerView` registers it again. The constructor still registers it once, so attaching right after construction calls `observeForever` a second time with the same observer. I expect LiveData to treat that as a no-op for an observer already registered forever, but I should confirm it does not throw.

Detach only happens if something clears the adapter, so `DepositToAccountFragment` also needs an `onDestroyView` that sets the recycler view's adapter to null before calling super. I also want to check whether `errorData` or any row items register their own observers, since those would need the same handling. A test should check that after detaching, each observed LiveData has no observers and setting a value does not rebuild `mainSection`, and that after reattaching, a new value rebuilds it again.